The preferred-locations action menu handler no longer lines up with the fragment and view model it talks to. It reaches the view model through a getter call and asks it for titles through a localized-string method. The surrounding code now exposes the view model as a property and uses the shared string lookup everywhere else. The handler should compile against that shape and still give the remove and edit menu items their runtime-localized titles and behaviour.

Today ActionButtonClickHandler builds an ActionMenuController with fragment.getViewModel(). It inflates the popup menu and sets the titles of action_remove and action_edit through viewModel.getLocalizedString with the REMOVE_LOCATION and EDIT_LOCATION keys. Its onRemove callback calls fragment.getViewModel().applyLocationAction with DELETE. PreferredLocationsViewModel delegates StringSource and calls getString itself for its dialog texts, so getString is the lookup it offers. Sibling handlers like DeleteLocationHandler are moving to fragment.viewModel. I am probably looking at leftover calls to names that no longer match: a getter where Kotlin property access is the idiom, and a string method the view model likely does not provide.

The fix is narrow. I access fragment.viewModel in both places and call getString for both titles. The rest stays as it is: the menu structure, the setMenuDescriptionDefault calls, and the click listener. The remaining onEdit path still needs a look, as do any other handlers that still use getViewModel(). One fragile spot stays: the onRemove and onEdit callbacks are assigned after show(). That only works because they are read at click time, and this change leaves it alone. A test should check that both menu items show getString's result for their keys, and that choosing remove calls applyLocationAction with DELETE and the bound item.